ActivityJumper carries thin alias methods, startWithData, openPermissionSettings and toLogin, that only forward to openScanResult, openSettings and openLogin. Having two names for the same navigation confuses readers and callers. Callers should use the real methods directly, and the duplicate entry points should go away.

In ActivityJumper, startWithData only calls openScanResult. openPermissionSettings only calls openSettings, and toLogin only calls openLogin. They add nothing except a second name, and their doc comments tie them to particular callers (ImagePicker, ValidateUtil), which is why they look like aliases rather than real API. Deleting them leaves one name per screen, and behavior stays the same because each was a pure forward. The alternative is to keep the aliases and mark them deprecated, but they are internal and every caller is in the project, so removing them outright is cleaner.

Every call site has to move to the target method. QrDecodeTask goes to openScanResult, and both permission-denied branches in ImagePicker go to openSettings. ValidateUtil's login redirect probably still calls toLogin and needs to switch to openLogin, so I'll search for any remaining references. The same cleanup fits BasePagePresenter.requestWithCallback, which only wraps refreshWithDelay; TrackPresenter then calls refreshWithDelay directly. A compile is the real check here, and a navigation test could confirm that each former caller still starts the same activity.